The shadow-drawable code in the banks list adapter and the banks type presenter uses names that are misleading or unclear, such as `setShadow`, `shadowLayout`, `dpi` and `drawable1`. This makes the theming code harder to read. Rename them to say what they hold, with no change in behaviour.

In `BanksListAdapter`, the local variable `setShadow` holds a drawable resource id. The id is `R.drawable.core_shadow` or `R.drawable.core_no_shadow`, chosen by the theme's `showShadow` flag. The name reads like a setter call, not a value. The presenter does the same thing under the name `shadowLayout`, which is also wrong because the resource is a drawable, not a layout. I'm giving both sites one name, `shadowDrawableId`, so the same concept reads the same way across the two files. Renaming it to a plain "shadow" name would hide that it is a resource id and not the `Drawable` itself.

This is purely a local rename in the adapter. The lazy build of `tintedDrawable`, the `getDrawable` call and the MULTIPLY colour filter stay as they are. In the presenter, I'm also tidying a few related spots. I rename `dpi` to `density` and make it a primitive `float` rather than a boxed `Float`. `drawable1` becomes `background`. I drop the redundant `observer` copy and use `vto` directly inside the listener; that probably compiles only because `vto` is never reassigned, so it counts as effectively final. No test should need to change, because behaviour is identical. A build plus the existing UI checks should confirm that.